The quiz state code, and much of the app beside it, gets its logging, app config, group set and JSON helpers from a class called `t` in the package `a.b.k`. Its methods are named `a`, `b`, `c` and `e`, so a reader cannot tell what a call such as `t.b(...)` or `t.a(avoidSet.queue)` does without opening that class. Many calls also pass an empty `new Object[0]` just to log a plain message. These helpers should be reachable through a clearly named app utility in `app.util`, with readable call sites, and with saved quiz state unchanged.

`QuizState` currently imports `a.b.k.t` and calls `t.b(format, args...)` to log warnings. It does this when the best progress is above 9997997, when progress is inconsistent with the best progress, when the total time is too large, when a saved question is bad, and when no answer or question field can be selected. It also logs when data entries cannot be selected, and it uses `t.a(avoidSet.queue)` to turn the avoid-set into JSON during save. The behavior is fine. The problem is that the names give no hint of intent. The same pattern repeats in `QuizDatabase`, `SequenceDeck`, `RatingQuizState`, `ModeFactory`, `QuizViewModel`, `CountdownView` and `ResourceUtils`.

I plan to route these calls through one utility class in `app.util`, where `RandomUtil` and `Predicate` already live. It gets descriptive methods: `logWarning` for the `t.b` calls, `entryIds` for turning a collection of entries into an id array, `toJson` for the ratings, `getAppConfig` for `t.c()`, and `getGroupSet` for `t.e()`. I could rename `t` in place, but a package named `a.b.k` says nothing about what it holds. Moving the helpers next to the other app utilities keeps them easy to find. If `logWarning` takes varargs, plain messages no longer need an explicit `new Object[0]`. The `QuizViewModel` call that builds `new Object[]{questionId}` can simply pass `questionId`.

`t.a` appears to be overloaded. `SequenceDeck` casts its argument to `Collection` before calling it, while `RatingQuizState` passes a `SparseIntArray`-like ratings map. Splitting these into `entryIds` and `toJson` makes each job explicit, and `SequenceDeck` can drop both the raw cast and its `java.util.Collection` import. I need to check that `entryIds` writes exactly what `t.a` wrote for a collection of `DataEntry`: the ids, in the same order. `QuizDatabase` reads the avoid-set and sequence back with `array.getInt(i)` and `getEntryById`, so any change in the format would break loading of existing saves.

For logging, the message text and format strings stay word for word. That matters for anyone who greps the logs. Some calls concatenate before formatting, such as `"updateText(): " + exc.toString()` and the `getTextWithAnnotations()` message. If the helper always runs the message through a formatter, a `%` inside an exception message could throw. That would be a problem inside a catch block. I need to look at how `t.b` treats a call with no arguments and make `logWarning` do the same, probably by skipping formatting when there are no args. The ModeFactory javadoc mentions `t.e()`, so it should point to `getGroupSet()` instead.

Further files outside this group also use `t`, so every call site has to be moved before `t` can go away. In `QuizState`, the clamping logic around the warnings stays as it is. The best progress is still clamped to 9997997, progress is capped at the best progress, and a time above `modeInfo.timeLimit * 2` is still reset to 0. The avoid-set key is still left out when the queue is empty.

A test should save a `QuizState` that has a non-empty avoid-set, reload it, and check that the same entry ids come back in order. The same round trip should work for `SequenceDeck`'s sequence and `RatingQuizState`'s ratings. Another test should call `logWarning` with no arguments on a string that contains `%`, and confirm it does not throw. A load with progress above the best progress should still cap progress and log the same warning text.